The outing route point model types its datetime with an in-house DateTime class and takes its SerializedName annotation from a local json package. The other route-point and temporary-info models need to line up with it. The datetime should be a standard ThreeTen LocalDateTime, and the annotation should come from Gson. Then these models share one date type, and the JSON field names are read by Gson itself.

OutingRoutePoint is an AutoValue class. It exposes name, dateTime, latitude and longitude under the keys "name", "datetime", "latitude" and "longitude". Today dateTime() returns the in-house DateTime, and the same type appears in withDateTime and the static create factory. The SerializedName it uses comes from a local json package, not from Gson. I am changing dateTime(), withDateTime and create to take and return org.threeten.bp.LocalDateTime, and I am importing SerializedName from com.google.gson.annotations. The JSON key names stay as they are. So do the boxed Double coordinates, which lets a point with no location hold null instead of 0.

The generated AutoValue_OutingRoutePoint has to take the new type in its constructor and in withDateTime, and OutingRoutePointData and the TemporaryInfo variants move the same way. Gson still needs a TypeAdapter that can read and write LocalDateTime under "datetime", so that registration needs a look. DateTimeConversions.toDate also needs to accept LocalDateTime. A test should round-trip a point through Gson with a non-null time and with null coordinates. It should also check that withDateTime replaces only the time.